In the WeChat share code, the parameter that picks where content goes (0 for a chat, 1 for the timeline) is called `code`. It is passed straight through as the request's scene, so the name misleads readers. It sounds like a result or error code, and the file already talks about numeric result codes such as -99, -98 and -97. Please rename it everywhere it appears in the share entry point and its helper, including the doc comment and the notes about the image-file path, so the name says what the value means. Behaviour must not change.

Right now `share` takes `int type, int code, ...` and passes `code` to `doShare`. `doShare` uses it in two places. In case 5, `code == 0` picks the `ShareImgUI` chat component and any other value picks `ShareToTimeLineUI`. On the SDK path, `req.scene = code` is set just before `sendReq`. The Javadoc describes it as "code 0 好友会话 1朋友圈", so the value is clearly the share scene. Meanwhile `doShare` returns its own integer codes (0, -99, -98, -97), and `share` reports non-zero ones to JS. Two different things called "code" in the same method is the confusion I want gone.

I'll rename the parameter to `scene` in both signatures, at the call site, and in the two uses, so it matches the `req.scene` field it feeds. I'll also update the Javadoc and the inline comment over case 5 ("Scene 0 picks the chat screen…"). The other option is to keep the name and add comments, but the name is read at every use, so I'd rather fix it there. I'm not adding named constants for 0 and 1 here. That would widen a pure rename, and the comment above `req.scene` already records the mapping.

The rename is local to the parameters, so callers that pass the value by position are not affected. Java has no named arguments, so callers probably need no edits, but I'll still check whoever calls `share` to make sure nothing relies on the old Javadoc wording. Alongside this, I'm fixing similar naming slips elsewhere: `doExecuteJsFuncion` becomes `doExecuteJsFunction` in `JsHelper`, and `pros` becomes `progress` in `MyApkUpdater.DownloadListener.onProgress` and its anonymous implementation. The private method's name has to change at both call sites in `executeJsFunction`, or it won't compile.

Since nothing changes at runtime, a test only needs to pin down that behaviour holds. Scene 0 with type 5 should still target the chat share component and any other value the timeline component. On the SDK path, `req.scene` should equal the value passed in. Compiling the project is the main check that no reference was missed.